The view IDs in the video playback screen's layout are single letters such as d, p, j, r, s, q, B and v. Its binding class therefore exposes fields with those same meaningless names. Code in VideoActivity2 ends up reading binding.q, binding.j or binding.B, and even its comments have to explain which panel each letter is. That makes the screen hard to read and easy to break. The IDs and binding fields should have descriptive names that say what each view is, such as the back button, player view, seek bar or info panel. Behaviour must stay exactly the same.

ActivityLocalVideo2Binding holds a root LinearLayout plus twenty-four child views. Every field, constructor parameter, local in bind() and R.id lookup uses a one-letter name: d, p, j, r, s, c, g, w, q, x, t, o, f, h, m, e, l, A, z, y, u, k, B and v. bind() looks each one up with ViewBindings.findChildViewById and breaks to missingId when a view is null. It then builds the binding in a fixed positional order. The binding generator takes field names straight from the layout's android:id values, so the letters start in the layout XML.

The cure is to give the views real IDs, matched to their type and role. The top bar becomes llTop. The back and detail buttons become llBack and llDetail. The video container and player become flVideo and playerView. Then come the control row llControl with ivPlay, tvCurrentTime, playSeekBar and tvDuration. The bottom bar llBottom holds llRegenerate, llSave, llShare, llShareText and llDelete. The info panel llInfo holds tvType, tvTime, tvSize, tvInfoContent and llClose, with viewMask behind it and tvContent for the text. I can check these roles against how VideoActivity2 uses the views. The activity pushes the player position into q. It toggles j, t and c together. Clicking j shows l and B, and clicking B or k hides them.

I considered keeping the letter IDs and wrapping them in helper accessors inside the activity. That would leave the layout and every other user still tied to the letters. Renaming at the source is the only way every layer reads the same. I keep the types, the lookup order and the constructor argument order exactly as they are. Only the names change. Field N still maps to the same view, so a reorder cannot swap two views of the same type by mistake. That risk is real with twelve LinearLayouts and seven TextViews in a row. I also keep the missingId error path and its "Missing required view with ID: " message.

Other places have to follow. The layout XML needs the new android:id values. VideoActivity2 needs every binding.<letter> reference and comment updated. These include the seek bar update in the progress handler and toggleControlsVisibility, where llBottom uses GONE and the other two use INVISIBLE. They also include showPanels, hidePanels, hideOverlay and the click-listener setup. The same letter scheme appears in other bindings, such as FragmentSettingBinding and ActivityShareBinding, and I am renaming those in the same pass. IDs like llShare, llTop and llBack now recur across several layouts. That is fine, because R.id is shared and each binding looks only inside its own root. Still, any code calling findViewById(R.id.<letter>) directly, or any style or constraint referring to the old IDs, needs a search afterwards.

One subtle edge is that R.id entries such as R.id.d or R.id.B may still be used by another layout that has not been renamed yet. Removing them from this layout must not break those other layouts. The build will catch a dangling reference as a compile error, and a stray XML reference shows up at resource-link time.

A test should inflate the layout and call bind() without hitting the missingId exception. It should check that each renamed field is the view of the expected class in the expected place: playerView is a StyledPlayerView, playSeekBar a NiftySlider, viewMask a plain View. A UI check on VideoActivity2 should confirm four things. Tapping the player toggles llDetail, llBottom and llControl. Tapping llDetail shows llInfo and viewMask. Tapping viewMask or llClose hides them. The seek bar still follows playback while the video plays and the user is not dragging.